Approving a pending mirroring sender currently has the effect of declining it, and declining it has the effect of approving it, because the two user actions are wired the wrong way round. Approve should admit the pending sender and decline should drop it, so the user's choice matches what actually happens.

In the approve handler, the code first reads the sender's identity from `runtime.getInventory()` so the stored approval has the gateway name. It then calls `runtime.removeConnection(systemId, "Approved by user.")`. The decline handler calls `runtime.addConnection(systemId, "Declined by user.")`. The two runtime calls are simply swapped. I'll have approve call `addConnection` and decline call `removeConnection`, keeping the reason strings and the existing false-result handling. A false result still yields a 404 with "Pending sender disconnected before it could be approved." or "Pending sender not found.", and nothing is persisted on the approve path. I'll also fix the comment, which says the name is read before `removeConnection` runs, so it names `addConnection`.

The local variable stays `removed` in both handlers. It reads oddly on the approve path, but renaming it isn't needed for the fix. I should check that `addConnection` probably also takes the entry out of the pending inventory, because the comment says the entry is being removed. That is why the lookup has to come first. Tests should assert that approve invokes `addConnection` and never `removeConnection`, and that decline does the reverse. They should also check that a false return gives 404 on each path and that approve persists nothing in that case.